The AI chat screen's UI file no longer builds. Its call sites and previews still use old parameter and property names for the input bar, message items, suggestion buttons, the voice header and the chat state classes, so the AI chat module cannot compile or render previews. It also makes every building block below the entry composable private, so nothing else in the module can compose or check them. Bring the file in line with the current signatures, keep every preview showing the same scenario, and let module code and tests reach these composables.

The screen file is split into AiChatContent, UserInputSection, TextInputInitialContent, VoiceInputInitialContent and ConversationContent, with a run of previews at the bottom. All of them are private. The call sites use names that the callees no longer have. AiChatMainContent takes aiChatState and scrollState, but it is called with state and listState. UserTextInput is given inputEnabled, sendBtnEnabled, onSendText, onPickPdf and similar names. The ChatMessageItem, SuggestionButton and voice header calls use message, action and phase. The previews build AiChatState through predefinedActions, operationState, systemState, inputState and voiceState, and some also use predefinedSuggestions. Those names vary from one preview to the next, which tells me they were never kept in step with the model classes.

The model classes now use messages, suggestionActions, input, operation, system and voice. SystemState takes hasQuota and featureAvailable. OperationState takes isThinking, canSendMessage and isProcessing. ChatMessage takes text, isUserMessage, attachedFilesName and followUpActions. AttachedFile takes filePath, name and mimeType. The suggestions come from the predefinedSuggestionActions property, not a getter function. I'm renaming each call site to match these signatures and changing no signature. The composables and the state classes are shared with the rest of the module, so reshaping them to fit one file would only spread the break.

Some old preview arguments have no direct match, so I map them by what the preview is meant to show. isConnected and isOnline become featureAvailable. The licence and quota flags become hasQuota. isUploading becomes isProcessing. isSessionActive and isComplete become canSendMessage. The dark error preview, which is offline and empty, sets both featureAvailable and hasQuota to false. The voice phases take utteranceTranscript for ProcessingAudio, and transcript and count for ProcessingW3As. FollowUpAction.ViewRoute takes deeplink and sourceApi, and CopyLink takes text and sourceApi.

In UserTextInput there is no longer a stop-button argument, so stopBtnEnabled goes. The comment above the call still talks about a stop button that is disabled while thinking, so it needs a look. The scroll callback becomes resetScroll, which calls animateScrollToTop(scrollState). I end the lambda with Unit so it returns Unit and not the Job from launch. For the remembered lambdas that take an argument, I give the parameter type explicitly (text: String, uri: String), because remember's type inference has nothing else to go on. The voice toggle stays tied to state.messages.isEmpty() under its new name, enabledVoiceButton.

I'm switching the private composables to internal rather than public so that module code and Robolectric tests can compose them directly without widening the module's API. The same applies in the neighbouring screen file. There, AiChatMainContent, InitialStateContent, UiEffectHandler and AiChatTopBar also become internal. Its ConversationContent call needs inputMode, voiceChatPhase, voiceChatConnection and isServerThinking, and the top bar needs an opt-in for the experimental Material 3 API.

A view-model test wired as the activity wires it should check that an empty chat shows the suggestions, and that the voice toggle is offered only while there are no messages. It should check that sending text adds a user message, and that picking and then removing a file updates the attached list. It should also check that the offline and no-quota states change what the initial content shows. Building the previews also catches any name that is still stale.